On the alloy plate screen, pulling to refresh empties the list right away. If that request fails, the user is left with an empty list, a spinner that never stops, and later pulls that do nothing. A failed refresh should keep the old rows and finish the pull. A failed load-more should let the same page be requested again.

Right now onRefresh sets page to 1, sets isRefresh, and clears list before it calls getdata. On success the handler appends lists to list and hands it to historyOrDiscAdapter. Because list is the adapter's own list, the clear wipes the rows before any reply comes back. onPublicInterfaceError only shows a toast and calls showComplete. It never finishes smartRefresh, so the header stays stuck. On a failed load-more, page stays at the value that was just incremented, so the next attempt skips a page. I'll move the clear into the success branch, guarded by page == 1, so page 1 still replaces the rows but only once the data is in hand.

In the error path, and only for tag 1061, I'll call finishRefresh with success false if isRefresh is set. Otherwise I'll step page back and call finishLoadMore with success false. Restricting it to that tag stops failures from other requests on this screen from touching the pager. A test should fail a pull after a first load and check three things: the item count is unchanged, a second pull is accepted, and a failed load-more re-requests the same page.